Pivot table layout goes wrong in several places inside PivotDropZone. When a zone carries the data-field key, the per-data-field chains are built without recording which data field each chain belongs to. Top-N filtering hides the wrong rows when neighbouring items share a node. A fill step can index past its array. The key's parent level is also picked one level too high. Rendered pivots should show the correct rows and hide the correct rows, without crashing.

Four separate faults in PivotDropZone all distort the pivot layout. In the chain-building loop over getTable().getDataFields(), each iteration calls createChain(keyIndex + 1, ...) but never writes the data field into comparer at keyIndex. Every data field's chain therefore carries whatever was left in that slot. I will set comparer at keyIndex to the i-th data field before recursing. In the top-N pass, when itemAt(j - 1) and itemAt(j) share a node at this level, the code calls hr.setHidden(true) and not itemAt(j).setHidden(true). That hides the wrong object, and the duplicate stays visible. In levelOf, level0 starts at getKeyIndex() - 1 and the do-while decrements before the first test. The first node it examines is therefore two levels above the key, so the parent directly above is skipped. Starting at getKeyIndex() fixes this.

The fill loop is a do-while, and the comment says it writes at least one entry and runs to indices.length. It is guarded only by idx < items.size(). When idx already equals indices.length, the first write overruns the array. I will add idx < indices.length to the guard and keep the loop shape. Tests should cover several data fields in a row or column zone, top-N with repeated nodes, and a keyed zone with blank levels directly under the key.